On the screen for picking a cover frame from a video, a failed frame extraction leaves the timeline stuck: it never becomes scrollable, and the failure is swallowed without any log. Leaving the screen also leaks. The extraction keeps running, the extracted thumbnail bitmaps are never recycled, and the metadata retriever is never released. I want a failure to still unlock scrolling and leave a log entry. Closing the screen should stop the work and free its resources, so repeated visits don't pile up memory.

Right now the thumbnail Observer ignores its Disposable and has an empty onError. Only onComplete calls `timeLineView.getVideoProgressView().setCanScroll(true)`, and the comment there says outright that an error leaves the timeline unscrollable. I'll log the throwable with XLog and enable scrolling in onError as well, so the user can still scrub over whatever frames did arrive. I'll also update the comment. In onDestroy, the loop only recycles non-null entries in `bitmaps`, which is seeded with nulls. The frames from the stream don't seem to be stored anywhere it reaches, so I'll add each bitmap to `bitmaps` in onNext. I still need to check that `refresh` or the adapter doesn't already add them, which would double the entries. The first bitmap is also set on `ivCover`. Recycling it in onDestroy is fine because the view is being torn down.

If the stream keeps running after destroy, onNext could touch views or add bitmaps after the loop has recycled the list. So I'll keep the Disposable from onSubscribe in a field and dispose it first in onDestroy, before the recycle loop. The null check covers the case where subscribe never ran. After recycling, I'll release `mmr` if it isn't null. The compile SDK's `release` probably declares IOException, so I'll catch and log it rather than crash during teardown. A test should check that an extraction error makes the timeline scrollable. It should also check that destroying the activity mid-extraction stops further onNext calls and recycles every delivered bitmap.